Download task code uses bare string literals such as "1", "2", "3" and "7" for statuses, categories, loading states and task types. What each value means is unclear, and the same literal means different things in different fields. These should be replaced with named values so the code is readable and consistent.

In DownloadSingleTaskDto a new task defaults to currentStatus "2" and category "1". Elsewhere, "1" also means a downloading status, a loading-in-progress state and a task type, so a reader cannot tell which meaning applies without tracing the code. The refresh, info, single-service and verify code all compare against or assign these same raw strings. I'll reference named constants from DownloadManageConstants through static imports: DOWNLOAD_STATUS_WAITING for the default status and DOWNLOAD_CATEGORY_DOWNLOADING for the default category. That keeps the field initializers short while making their meaning explicit.

The constants must hold exactly the old values, "2" and "1" here. The strings are probably persisted and compared across threads, so any drift would silently change behavior. Callers in the refresh handler, the verify thread and the single-service handler need the same treatment so nothing still compares against a literal. A test should assert that a freshly built DTO still reports status "2" and category "1".